When a user sets filters on one hotel search and then starts a new search, the filters are lost and must be set again by hand. The new search's filters screen should offer to bring back the filters that were applied on the earlier search, so the user can restore them with one tap instead of rebuilding them.

Today the repository follows the search stream. Each Search.Initial clears both filters and sort. The first results of a search then build fresh Filters and Sort, so nothing the user chose survives into the next search. The fix is to keep the outgoing filters before they are cleared. On Search.Initial I keep the outgoing filters as appliedFilters, but only when isEnabled is true, so an untouched search does not overwrite a useful earlier one. I keep the whole Filters object rather than a snapshot of values, because restore then has to map it onto the new search's hotels. Agencies, districts and chains differ per search and must match by identity, not by list position. Price and reviews ranges must be clamped to what the new hotels reach.

The FiltersRepository interface needs getAppliedFilters. The field is @Volatile like the others, since the stream callback and readers run on different threads. The interactor offers a restore only while the current filters are untouched. Tests should check that agencies are restored by gate even when the order differs. They should also check that stars applied on one search show up as a visible restore row on the next search, and that tapping the row narrows the list again.